Several test comments in the splash tests begin with labels such as "A2:", "A3:", "A5:" and "A6:". The same kind of label appears in the push, IM socket, login and work tests. These labels point to an outside numbering that readers of the code cannot look up, so they say nothing to them and will go stale. Each test comment should keep its plain description of the behaviour and drop the label.

In SplashTest, four test comments open with a label: the one over agreementOnFirstStart, and those over resumeSession, tokenRefresh and reloginOn401. Apart from the label, each comment already describes the behaviour fully. The first-start privacy dialog, resuming from Room via memberUser/getUserDetail, refreshing through login/refreshToken, and going back to LoginActivity on a 401 all read well without it. The label adds only a reference to a list that lives elsewhere. I will strip the prefix and capitalise the first word so each sentence still reads properly. The second comment lines stay as they are. I won't rename the tests to carry the labels or collect the labels into a mapping, because that would keep the outside reference alive, and the point is to drop it.

I'll do the same across the sibling test classes so no labels remain: PushTest, NettyServiceTest, LoginTest and WorkTest. In WorkTest, a few comments carry several labels, such as "D12, D13, D17:", and those all go at once. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before. Afterwards, a search for any remaining label prefix in the other test files is probably worth doing.